The test host helper gives each test fresh statics, the online parameters, a data folder for the stub server, and a way to wait on the app's threads. It does not give a shared set of channels already in the database. The channel, player and tab-screen tests each need the same small channel list, served by the stub server and loaded the way the app's own download loads it. They also need a way to read the channel names a list shows. Without a shared setup, every test class repeats the same fixture and the copies drift apart.

Today the Host class only resets Global state, writes data for the stub server and polls with a BooleanSupplier while the main looper runs. The new test classes for the category list, the player and the tab screen all start from the same state: the channels are stored in the database, Global.iconMap is filled, and a server answers the stream URLs. I want that fixture to live in one place. I also want it to go through the app's real path, DOMPersonService.getPersons feeding DBServices.UpdatePrograme, and not through hand-built rows, so the parse and store code runs too.

I'll define TVS as a public constant of four channels, built with the existing tv(...) helper. 北京卫视 has two lines, so line-select behaviour can be tested. 河北交通广播 has no schedule entry, so the missing-guide case is covered. The two 河北 stations share a province and pinyin prefixes, which lets search tests for "河北" and "hbj" tell rows apart. SCHEDULE gives entries at 00:00 and 23:59 for bjws and bjxw, so whatever the current time, one programme lies before it and one after.

serveAndLoad starts the StubServer with data("list.js", SCHEDULE, TVS) and opens the list through the stub host URL, as the app would. It parses the file, stores it and sets Global.iconMap from GeticonMap. It returns the server, so each caller stops it in an @After or finally block. The TabScreenTest download case needs its own list_a.js and version check, so it calls data directly and skips this helper. That means TVS cannot be private.

rows reads the names through the adapter's getView and the R.id.tvProgramName TextView. It does not assume a visible child layout, which Robolectric may not lay out. It only fits lists backed by TV_VedioImageAdapter-style rows. The tests should pin down the exact name order the lists show after filtering.